The bookmark code is hard to follow. The dialog that moves a bookmark lives in a class whose name suggests a path helper. Several callback and toolbar method names also say little about what they do. Upcoming rename and new-folder dialogs need shared helpers for bookmark index paths and folder positions. I want each piece named for its actual job, with the bookmarks screen behaving exactly as before.

Right now `showMoveDialog` builds its dialog with `BookmarkPaths.newInstance(bookmarks.getChild(position))`, so the move dialog is a class called BookmarkPaths. The rename and new-folder dialogs I'm writing need the static helper `toPath`, which sits alongside `countFolders` and `folderPosition`. Those belong under the name BookmarkPaths, and the move dialog becomes MoveBookmarkDialog. I could have kept the helpers inside the move dialog and called them from the other dialogs. That would tie two unrelated dialogs to the move dialog, so a small utility class is cleaner.

While touching this fragment I'm also renaming `WordListCallback.showWords` to `openWordList`, which matches the `openArticleList` naming in the new RecentFragment. In MainActivity, `setDrawerIndicator` becomes `setDrawerIndicatorEnabled` and `clearMenu` becomes `clearToolbarMenu`. The catch is that every implementer and caller outside this file has to follow. Whichever activity implements WordListCallback still needs a look, as do other fragments calling the old MainActivity methods, or the build breaks. The `instanceof WordListCallback` guard stays, so an activity without the callback still silently ignores the tap.

Behaviour should be unchanged. A test should check that the move dialog opens for the tapped child. It should also check that a word tap passes the same entries list and index to the activity callback, and that `configureToolbar` still enables the drawer indicator and shows the title.